Cows are supposed to pass through the earth pillars they raise, and other entities are supposed to be blocked by them. A moving cow still bumps into pillars and gets stuck or pushed around. The pass-through rule should hold when the cow itself is the one moving.

EarthPillarEntity already overrides canCollideWith so that it returns false for any AlroRenEntity. Its comment says cows pass through their own pillars. The trouble is that the collision check is asked of the moving entity, not the thing being moved into. When a cow walks into a pillar, it is the cow's own canCollideWith that gets consulted. AlroRenEntity does not override it, so the default answer lets the pillar, which is collidable, block the cow. The pillar-side override only ever applies when the pillar is the mover.

The fix is to mirror the rule on the cow. AlroRenEntity.canCollideWith returns false for any EarthPillarEntity and otherwise defers to super. I keep the pillar-side override so the rule holds whichever entity moves, and I update its comment to say the cow now enforces its side. Pillars stay collidable and pickable, so other mobs and players are still blocked.

This matches any EarthPillarEntity, not just pillars a given cow raised. That matches the existing pillar-side check. A test should show that a cow walks through a pillar while a non-cow mob is stopped by one.